The hand-written view binding classes in app.ui.binding, among them BottomSpaceBinding, look up child views through a project-local helper and a nonstandard R.ViewIds id class. Some bindings call an unclearly named helper instead, so lookups are inconsistent across the package. Every binding should find its required children through the standard AndroidX view binding lookup and the regular R.id resource ids. This keeps the bindings uniform and in line with how generated view bindings behave, and it lets the private lookup helper be retired.

Right now BottomSpaceBinding's bind method goes through a labelled missingId block. It assigns each required id in turn: guideline, iv_tpd_back, layout_bottom_spaces, layout_space_with_bottom_sheet and layout_space_without_bottom_sheet. It resolves each one with ChildViewFinder.findChildViewById, casts the result to the expected type, and breaks out as soon as one comes back null, so id still holds the missing one. The ids come from R.ViewIds. Other bindings in the package do the same with ChildViewFinder, and CardColorInfoBinding uses e4.a_2.a, which is an unclear name. The same lookup is spelled several ways.

The cleanest fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id, and drop the viewlookup import. I could keep ChildViewFinder as a thin wrapper over the AndroidX call, but that keeps a second entry point alive for no gain. Rewriting the lookup by hand with rootView.findViewById would also work, but then it could drift from the semantics the library gives generated bindings. The control flow stays exactly as it is: same order, same early break, same casts. A view of the wrong class under an id still throws ClassCastException and is not reported as missing. I have to confirm that R.id actually carries all these names, including the guideline entry, and that the viewbinding artifact is on the classpath. After the switch, ChildViewFinder and R.ViewIds probably have no callers left, but I need to search the project before removing them.

A test should inflate or build a root that has all five children and check that binding succeeds. It should then remove each child in turn and check that the failure names that specific id. Since guideline is checked first, a layout missing it should be reported on the guideline id even when other children are also absent.